Handling an action URL in blocking mode from the main thread, such as from a dialog, can deadlock. The blocking call holds the main thread while the handlers wait for work queued to the main dispatcher. Blocking handling should finish and return normally when called on the main thread.

`DefaultDispatcherProvider.main` currently returns plain `Dispatchers.Main`, which always posts work to the main queue, even when the caller is already on the main thread. `handleActionUrlBlocking` in `PurpleActionUrlManager` blocks its calling thread with `runBlocking(Dispatchers.Main.immediate)`, and its own comment warns that this can deadlock on the main thread. If a handler switches to the provider's `main` while the main thread is blocked, the posted work never gets to run.

I want `main` to be `Dispatchers.Main.immediate`, so a switch to main made while already on the main thread runs at once. Then `handleActionUrlBlocking` can use a bare `runBlocking`, which runs its own event loop on the calling thread, and its comment needs rewriting to match. I prefer fixing the provider over patching each call site, because every handler that uses the provider behaves the same way. The cost is an ordering change for every user of `main`: code that counted on work being deferred now runs inline, and that needs a look. A handler that suspends on another dispatcher and then resumes onto main probably still has to go through the main queue, so those paths need checking too. A test should call `handleActionUrlBlocking` on the main thread with a handler that uses `main` and assert that it returns the handler's result.